The member-screen tests use English sample content such as "Summer reading card", "Lily", "Shanghai" and "Gulou Primary School". The real app serves Chinese content and wraps it in Chinese UI strings. The result is mixed-language assertions like "感谢您购买Summer reading card服务！". The fixture data and expectations should use realistic Chinese values. Then the tests reflect what users actually see and would catch encoding or layout problems with CJK text.

In ChargeTest, scannedActivity builds a SimpleUpdateActivity intent with SimpleUpdateType 2 and a JSON "data" extra naming the card "Summer reading card". paidActivityCodeOpensChargeSuccess then checks that tvName shows that name. It also checks that ChargeSuccessActivity's tvSuccessBalance reads "感谢您购买Summer reading card服务！". That is the Chinese template with an English product name spliced in, which no real user would see. I'll rename the card to "暑期阅读卡" in the JSON fixture and in both assertions. The name shows up in three places, so they have to change together or the test breaks. The qrCode value "ACT-SUMMER", the price and the other present* fields are not display text, so they stay as they are.

This belongs with a wider sweep over the other tests. Nicknames, sex labels, cities, school names, book titles and tab labels each need their fixture and assertion updated as a pair. Some of that fixture data probably lives in shared helpers or a mock store, and that still needs a look. The point to pin down here is that a Chinese product name passes through the intent JSON unchanged and is interpolated correctly into the success message.